The attribute-reading handlers in the paragraph reader, including the one for "textAlignment", still derive from AttributeElement instead of the shared handler base class. They should all sit on that common base, so the package is consistent and parsing behaviour stays the same.

Today TextAlignmentHandler is a final class that extends AttributeElement. It reads the val attribute of a "textAlignment" element into a TableTag and hands it to a TextAlignmentListener. It also imports UnexpectedElementException and XmlDocumentHandler. The same pattern repeats across the package in ValueHandler, EffectHandler, TextDirectionHandler, TableBorder, TableWidth, PageSize, PaperSource, PermissionEnd, PageNumberType, TextHandler, ObjectLinkElement and ValueProperty. I am moving all of them onto ControlHandler together. Converting only some would leave the package split across two bases.

The edit itself is small: swap the import and the extends clause. The part I need to verify is that every method the handler overrides, and any super-constructor call, matches what ControlHandler declares. That includes how it is handed the XmlDocumentHandler and how it rejects child elements. Otherwise the class probably either fails to compile or quietly stops overriding something. I also still need to check whether anything else references AttributeElement before deciding its fate.

A test should feed a "textAlignment" element with a val attribute and confirm that the listener receives a TableTag carrying that value. It should also confirm that an unexpected child element still raises UnexpectedElementException.